The wallet asset view model still holds its result in a live-data holder with an unclear name, publishes through an unclear method, and builds the API through a loader method with an unclear name. That makes it hard to read and out of step with the other wallet view models. It should use the standard lifecycle live data and the loader's readable API. Behaviour must not change: the repository is updated first, and then observers get the asset.

Right now `WalletAssetViewModel` keeps a private `walletAsset` of type `y<FoxWalletAssetBean>` and exposes it through `getWalletAsset()`. `loadWalletAsset` calls `apiLoader.h(WalletAPI::class.java).getWalletAssetInfo(assetId)`. On failure it hands the throwable to `HttpErrorHandler.handleHttpError`. On a reply it writes `FoxWalletAssetBean(response.body()?.data)` into `WalletAssetRepository` via `setAsset`, and then publishes through `.m(...)`. The sibling view models are moving to `MutableLiveData`, `postValue` and `apiLoader.create`, so this file should follow. The repository's asset list is also reached as `assetListLiveData` now, which tells me that class is being converted alongside this one.

I'll make `walletAsset` a public `MutableLiveData` property and drop the hand-written getter. Java callers still see a generated `getWalletAsset()`. Kotlin call sites that used the getter probably need to switch to the property, and I still need to check them. `WalletManagementViewModel` keeps an explicit getter, but here there is no setter that swaps the holder, so a plain property is enough. I'll use `postValue` to match the siblings, because it is fine from any callback thread. The repository write must stay ahead of the publish so that the comment still holds.

A test should check three things. A reply, including one with a null body, posts a bean wrapping that data. The repository already holds the asset when observers fire. A failure posts nothing.